The camera state callback, written in Java, no longer matches the Kotlin camera controller it drives. It calls error helpers, types and property names that the controller does not offer, so the module does not build. Camera open failures and successes should go through the controller's nullable error state: the error message is set on a failure and cleared when the camera opens. The per-frame status should be published in the same type the controller's lock state holds. Until this is fixed, camera open errors and the live ISO, exposure and focus readout cannot reach the UI.

Today the Java callback reaches into the controller in ways the Kotlin class does not support. On a non-transient open error it calls `statusFlow.showError(null, …)`, and on open it calls `statusFlow.clearError(null)`. The controller's error channel is `errorFlow`, a `MutableStateFlow<String?>`. The capture callback builds a `FocusStatus` and publishes it to `lockFlow`, but the controller is moving that flow to `ExposureInfo(iso, exposureTime, focusDistance, label)`. The pending-focus listener is typed `StateUpdater2`, while the controller now declares `fpsRanges` as a nullable `(Float) -> Unit`. The callback also reads `pro.manualFocus`, whereas the controller's own request code reads `manualFocusEnabled`. It reads `minimumFocusDistance` from `CameraConfig`, and I still need to check that the config actually names this `minFocusDistance`.

There is a second cause: Java cannot read or assign a plain Kotlin `var` or `val` as a field, because the backing field is private. The callback does `controller.cameraDevice = cameraDevice`, `owner.settings = pro`, `current.enabled = false`, and it reads `configFlow`, `lockFlow` and `fpsRanges` directly. I could rewrite every access as getter and setter calls. I prefer to mark those controller members `@JvmField`. That keeps the Java as plain field access, avoids accessor overhead on the capture path that runs every frame, and keeps the Kotlin side unchanged for its own callers. The cost is that these members cannot later gain custom accessors without touching the Java again. I accept that cost.

For errors I set `errorFlow` directly, not through wrapper helpers. It is a plain nullable string state, so `setValue(message)` on failure and `setValue(null)` on open is enough. This keeps the existing Chinese message and the error code in the text. The early return for transient open errors stays, so those errors still only log a warning and do not touch the error state. On open, the clear happens first, and the device is stored before `createPreviewSession()` runs. That ordering matters, because session creation reads the device from the controller.

The listener becomes a raw `kotlin.jvm.functions.Function1`. That is what `(Float) -> Unit` looks like from Java. `invoke(clamped)` autoboxes the float, which the Kotlin side receives as `Float`. The existing null check stays, and so does the behaviour of running the listener at most once per pending focus. The clamp to `0..minFocusDistance` is unchanged apart from the property name. The published object is built the same way, only as `ExposureInfo`, and it is still published on every completed frame. I also need to update the doc comment that describes the per-frame status type, and check for any other Java users of the removed names.

A test should pin down several things. It should check that `onError` with a non-transient code leaves `errorFlow` holding the message with the code, and that `onOpened` resets it to null before a session is created. It should check that a capture completion while focus is pending clamps a too-large distance to the config maximum, sets `settings` to manual focus at that value, and invokes the listener exactly once. Finally, it should check that each completed frame puts an `ExposureInfo` with the frame's ISO, exposure time and focus distance into `lockFlow`.